The Javadoc comments in the exam test class, and in the sibling account test class, start with job codes such as "E1", "E4 (slip 4)" and "E2 check", and an inline comment mentions "slips CHECK 3". These codes refer to a planning scheme that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should instead say in plain words which feature or behaviour it covers, so the tests explain themselves. Test behaviour must not change.

Today every test in ExamJobsTest has a Javadoc comment that opens with a job label. Examples are "E1:", "E3:", "E4 (slip 4):", "E6 (slips 6, 7):" and "E2 check:". The class comment says "Jobs E1–E7:" before listing the areas. Inside practiseCategoryMarksAnswersAndFavourites, the paging comment has "(slips CHECK 3)". The text after each label already describes the behaviour well. Only the prefix means nothing to someone who never saw the job list it came from.

The fix is to drop these labels and keep the descriptions. The question is what goes in their place. Where a label was the only thing saying which feature a test covers, I add a short feature name so the comment still places the test. That gives "Exam home:" for the score-and-grid test, "Practice:" for the category test, "Mock test:" for the countdown test and "Problem comments:" for the text/reply/voice test. Where the sentence already names its subject, I just delete the prefix. That holds for "Fewer than two invitations -> the invite dialog…", "Two invitations open the feature…", "Back during a test asks…", "Wrong and favourite lists show…" and "The score history lists…". The "check" comments, which cover the failing invite request and voice rows that get reused, read fine as plain sentences once the prefix is gone. The class comment keeps its list of areas without "Jobs E1–E7:".

I could have swapped the codes for a longer index in the class comment that maps codes to features. That would keep the opaque scheme alive. Plain text is better. I also leave method names alone, because they are already descriptive and renaming them would churn test reports.

AccountJobsTest gets the same treatment so the two classes stay consistent. Its "A1"–"A7" labels and the "slip" mentions go. "A2:" becomes "Profile editing:" and "A4:" becomes "Another user's page:". The "A2 check" about no current user becomes "Profile editing with no current user…", so the context that used to come from the code is not lost. Other test classes may still carry labels of this kind. I should search for them rather than assume there are none.

A few edge cases matter. Chinese UI strings inside comments, such as "正在答题中，是否放弃？", 取消 and 邀请好友, stay exactly as they are, because they name what the tests assert on. The "(slip 1)" tucked inside the A4 sentence has to be removed from mid-sentence without breaking the grammar. The paging comment should still say that each recycled page shows only its own problem, since that is what the loop verifies.

Nothing here is executable, so no new test is needed. The existing suite should compile and pass unchanged. That confirms only comments were edited and no annotation or code line was touched by accident.